A tab slide page currently registers its pages in the activity's fragment manager, so they leak out as siblings of the tab page instead of belonging to it. The pages should be owned by the tab page and go away with it. Clicks and flags on views inside those pages must keep resolving to the right fragment.

The slide pager adapter in AppsBuilderFragment is built on the activity's support fragment manager, so every page ends up as a top-level fragment of the activity. I am moving the adapter onto the tab fragment's getChildFragmentManager() so the pages are nested under it. That breaks Utilities.findFragment. It only scans the activity manager's getFragments() to find the AppsBuilderFragment whose view matches, so it would no longer see pages. I will make the search walk nested managers too. I copy the list into an ArrayList, loop by index, and append each fragment's child fragments as I go, which gives a breadth-first search without recursion. The copy matters because appending to the manager's own list would be wrong. The list can hold nulls, and getFragments() can return null, so both need guards.

While in the pager code, the onPageSelected check should use the support action bar via ActionBarActivity, matching how the title is set. The test should assert that the activity's top-level fragments are only the tab page or null.